Request headers are built through several near-duplicate helpers, such as RequestHeaderUtils.createHeader, getHeaders and getRequestHeader, and RequestHeaderHelper.getHeaders. Each call site picks one, so behaviour can drift. Every request, including the unit-detail fetch on the order-success screen, should get its headers from one shared builder.

In OrderSuccessFBWW, the GetUnitDetailInfoWW request gets its headers from RequestHeaderUtils.createHeader(this), which is one of several header helpers in the project. Other screens call RequestHeaderUtils.getHeaders, RequestHeaderUtils.getRequestHeader or RequestHeaderHelper.getHeaders for the same job. Headers are being consolidated into a single RequestHeaderBuilder.build(context) in app.util, and the other call sites are moving to it too. This file only needs its import swapped and the one call rewritten. The builder chain, params, response type, URL and callback all stay the same.

I am not keeping a wrapper around the old name, because leaving several entry points is exactly what caused the drift. One thing still needs a look: whether createHeader put in any field that build doesn't, for example extra keys for this request type. A test should check that the unit-detail request sends the same header map as before for a given context.